The cart screen has fallen behind the rest of the app. Its row buttons, its controller and its listener now work with the shared recap items for projects and configurations, but the cart fragment still refers to the old cart-only item types. It also still uses the old adapter "empty" listener and the old loading-view helper. As a result the screen no longer fits the code around it. Bring the fragment in line with the recap items, the current adapter data-change listener and the current loading indicator, without changing how the cart behaves. Also give callers a standard way to create the fragment.

Right now the fragment imports CartItemConfig and CartItemProject from the cart adapter-items package. It implements AbstractAdapter.AdapterEmptyListener. Its CartView keeps a lateinit loadingView of type LoadingViewUtils.LoadingView, which bindViews sets through LoadingViewUtils.initialize(root, the loading string). Meanwhile OnCartItemButtonCliked and CartController now take ConfigRecapItem and ProjectRecapItem for delete and visualize, and ConfigRecapItem alone for quantity and variant. The fragment sits between those two, so its overrides and its calls to the controller no longer line up with either.

The fragment body uses CartItemConfig and CartItemProject throughout. I could rename every use to ConfigRecapItem and ProjectRecapItem. Instead I will import the recap types under the old names with import aliases. The overrides then match the new interface signatures while the body's text stays untouched, which keeps this change limited to wiring. A later cleanup can drop the aliases. The trade-off is that a reader sees the old names over the new types, but the import lines make the mapping plain.

For the adapter listener, I switch the implemented interface to ItemAdapter.DataChangeListener. I still need to check which callback it declares and whether the fragment's current override of the empty-listener method matches it or needs renaming. CartListener now has onCartDataChanged, so the refresh path probably ends up there. For loading, the field type becomes LoadingIndicator.LoadingOverlay and bindViews calls LoadingIndicator.create with the same root and string. The lateinit rule stays the same: reading loadingView before bindViews still throws. The price views still start INVISIBLE until refreshTotalPrice shows them. Every other caller of the old loading helper and the old cart item types still needs a look. I will also add newInstance to the empty companion object so whatever hosts the cart creates it one way.

A test should pin down four things. First, newInstance returns a fresh CartFragment. Second, each row button hands the same recap item and position through to the matching CartController method, for a configuration and, for delete and visualize, a project. Third, the loading overlay exists once bindViews has run. Fourth, the price views start hidden. The data-change callback should also refresh the list and total.